The initials helper still builds its pinyin settings from the old split option classes. The pinyin library now offers these settings as one format object under a new package. Update the helper to use that API so it compiles again, with initials output unchanged.

Right now toInitials makes a PinyinOptions and adds ToneFormat.DEFAULT, CaseFormat.DEFAULT and VCharMode.DEFAULT to it one at a time. Then it walks the string one char at a time and probably sends each char, with those options, to PinyinLookup. The library has probably moved those classes out of app.pinyin.convert.format and put a single PinyinFormat in app.pinyin.format, so the old imports no longer resolve. I plan to build a plain new PinyinFormat() in their place. I still need to check that its no-argument defaults match the three DEFAULT values we set now. I could set each field by hand, but that would only repeat the defaults, and it is noise unless they differ.

The loop and PinyinLookup stay as they are. Still, I need to check that the lookup call inside the loop accepts a PinyinFormat, which may need its own small fix. Other callers of the old option classes elsewhere in the project need the same migration. A test should pin the output for a mixed string: Chinese chars, ASCII letters, digits, and the empty string, which must still return "".